InfoBusBook no longer builds. Each place where it turns a data item name into a cell range goes from the first sheet (cast to SheetImpl) to the owning book through a field called `book`, and SheetImpl does not expose the book under that name. The spreadsheet classes reach their book through `m_book`. The result is that the InfoBus bean cannot publish, look up or accept data items. The wanted outcome is that InfoBusBook compiles again and resolves range names and named formulas exactly as before, with no change in behaviour.

InfoBusBook resolves data items in three places: the data item lookup, the item-available event, and the path that writes incoming data. Each one casts `book.getSheet(0)` to SheetImpl, takes that sheet's book and calls `getRegion` with the item name and a BasicLocaleInfo. If that throws F1Exception, it calls `findFormula` and retries `getRegion` with the formula text. Every one of these calls reads `.book` on the SheetImpl. SheetImpl's own code uses `m_book` for its owning BookImpl, for example where it sets `BookImpl book = m_book;`. ListBoxObject is switching its `sheet.book` accesses to `sheet.m_book` in the same way. So these are stale references to a field name the sheet does not use, and the fix is to point them at `m_book`.

I considered going through a getter instead. SheetImpl has `getBook()`, which it calls itself. However, `getRegion` is called on whatever `getBook()` returns, and I am not sure its declared return type is BookImpl rather than a narrower interface that lacks `getRegion`. Reading the field directly keeps the receiver type exactly what these calls already expect. It also matches what ListBoxObject does. I do need to check that `m_book` is visible from InfoBusBook's package. If it is package-private and InfoBusBook lives elsewhere, this will not compile and a different route is needed.

The rename covers all six `getRegion` receivers: the range attempt and the formula fallback at each of the three sites. Nothing else in the logic changes. The F1Exception fallbacks, the `formula.length > 0` guards, the `formula != null` check in the event path, and the `colNames` assignment all stay as they are. The existing comment noting that `findFormula` can return null and lead to a NullPointerException describes behaviour I am deliberately not touching here, so the scope stays at the field access. Other callers of SheetImpl's book field elsewhere in the project probably need the same treatment, so I should search for any remaining `.book` reads on SheetImpl instances.

A test should build a book with a named range and a named formula. It should then check three things. First, the lookup by a plain range reference returns a RangeList over the expected cells. Second, a name that fails as a range still resolves through `findFormula`. Third, the item-available event carries a RangeDataItem whose range matches. Apart from that, the main check is that the module compiles cleanly against the current SheetImpl.